When an enemy shot lands inside the player, the player keeps losing lives on every update for as long as the shot stays inside. The hit also skips the usual life-loss handling. One enemy shot should cost exactly one life, go through the normal life-loss path, and then disappear.

Level's update loop checks each enemy shot against the player's box. A hit means the shot's x is strictly between playerX and playerX + 16, and its y is strictly between playerY and playerY + 32. On a hit it only decrements lives. The shot's state is left alone, so the same shot is still live on the next pass and hits again. A slow or stationary shot can drain every life. The bare decrement also bypasses loseLife(), which the rest of the game probably relies on for its life-loss side effects. I will call loseLife() and set the shot's state to 0 in the hit branch. Spending the shot right there is simpler than trying to detect repeat overlaps or adding invulnerability frames.

For the test I start a game, pause it, and use reflection on the private shots array. I place the first shot inside the player with direction 0 and state 2. The coordinates 17 and 74 probably sit inside the starting player box. Then I resume. The test should check that the displayed life squares drop to exactly 2 and stay there after a short wait, and that the shot's state is 0.